The shared GameState fields have names that do not match what they hold. The player 1 image is stored in avatarUrl, the player 2 name in deviceId, the sound setting in isLoggedIn, and so on. Each field should carry a name that describes its actual contents, so the code stops misleading readers.

The player setters in PlayerPrefs write to the GameState mirror as well as to the "Jalvonor" preferences. They store the player 1 image in avatarUrl and the player 1 name in emailAddress. The player 2 image goes into countryCode and the player 2 name into deviceId. LoadingScreen already notes that each field takes whatever setting is on its right, "whatever its name", and GameScreen reads countryCode when it compares profile keys with the player 2 image. That is easy to get wrong.

I'll rename the GameState fields after their contents: player1Image, player1Name, player2Image and player2Name. This is a rename, not a new layer. The preference keys stay as they are, including "player_img" and "player_name" for player 2, so saved data keeps loading. Every reader has to change in the same step: LoadingScreen's startup copy, GameScreen's PlayerVsPlayer and profile-redraw code, and other GameState users such as userCheck, gameSpeed and localUserId. A check should confirm that each setter and its matching getter go through the same renamed field.